Signing out leaves stale state behind. The analytics user id and customer id keep the signed-out user's values, and the user-id home-screen widget keeps showing that account's barcode until something else refreshes it. The app should clear both analytics ids and redraw the widget whenever a sign-out happens, so events and the widget no longer point at the previous customer. The widget updater and the push-token sync, meaning the back end and the personalisation tracker, also need to be obtainable through dependency injection so the features that rely on them can resolve them.

Today the Koin data module builds SignOutHandler with three injected arguments and an empty trailing callback. The comment beside it says the callback is meant to reset the analytics ids and update the user-id widget, and that this waits until AnalyticsTracker and UserIdWidgetUpdater are in the build. Now that both are available, the empty lambda is the only thing keeping sign-out from doing that cleanup.

I will fill the callback in. It calls AnalyticsTracker.setUserId(null) and the setCustomerId(null) extension from app.tracking2, then broadcastUpdate() on the widget updater. I resolve the UserIdWidgetUpdater with get() inside the single's definition block, outside the lambda. The callback probably runs later, outside any Koin resolution, so the dependency should be captured up front. For that to resolve, UserIdWidgetUpdater must be bound in the module, here as a single built from androidContext(). One instance is enough, since it only broadcasts. While I'm in this module I also register PushTokenSender and FirebaseTokenUpdater as factories, with four and five get() arguments. Their parameter types still need a look to confirm each one is bound somewhere. The customer user properties stay out of the callback until CustomerUserProperties lands, and the comment will say so.

A test should start Koin with this module and check that SignOutHandler, UserIdWidgetUpdater, PushTokenSender and FirebaseTokenUpdater all resolve. It should also invoke the sign-out callback and check that both analytics ids become null and that a widget update broadcast goes out.